The menu screen keeps its view binding, its open dialog and its preferences store private. The menu click handlers elsewhere in the app, and tests driving the screen, cannot reach the views, dismiss or inspect the dialog, or read the stored preferences. They need that access.

Today `ModernMenuScreen` holds `userPrefs`, `dialog` and `binding` as private members, so only the screen itself touches them. The app.menu handlers expect to read the screen's views, its current dialog and a preferences object named `sharedPreferencesHelper`. A test also has to read `binding.tvGreetingUserName` and `binding.userPriceTv` and click rows such as `llPrivacy` and `llTc`. I make `binding` public. I mark `dialog` with `@JvmField` so Java-side handlers probably get a plain field instead of a getter and setter pair.

For preferences I leave `userPrefs` private and rename nothing. Instead I add a read-only `sharedPreferencesHelper` getter that returns it. That matches the name the handlers use without letting them swap the store. Since `userPrefs` is lateinit, reading the getter before `onCreate` throws, and handlers should only run after setup. A Robolectric test should build the activity, check that the greeting and price render through `binding`, and check that row clicks start the expected pages.